The episode details screen no longer compiles against the current preference helpers and its data-binding layout. Tapping a chapter marker must still store the episode's resume position. The loading indicator must still turn on while episode details load and turn off when they arrive or when there are no chapters. Both behaviours should work exactly as before.

Two things in the details fragment no longer match the code around it. First, the chapter-marker click handler calls saveEpisodeResumePrefValue as an extension on the Context. The preferences utilities now declare it as a plain top-level function that takes the Context as its first argument, so I call it that way and keep the same arguments: the episodeId and an EpisodePreferences built from the chapter's startTime times 1000, the episode duration times 1000, and false. The getCurrentTrack check right after it stays an extension call, matching how the player view model now uses mContext.getCurrentTrack().

Second, the fragment sets isLoading on the binding in three places: true on Status.LOADING, false after a result, and false when the chapter section is hidden. The generated binding property appears to be loading now, which probably means the layout variable was renamed. I still need to confirm the layout's variable name so the generated setter matches.

A test should tap a chapter and check that the stored resume value is in milliseconds. It should also check that the loading flag goes true and then false across a details load.